The share and list activities set up their toolbar and status bar through a utility class and methods with meaningless short names. Anyone reading initViews cannot tell what happens to the toolbar or status bar. These calls should read as what they do, consistently across every activity that uses them.

Right now initViews calls c_2.a on the toolbar ViewGroup. It then calls c_2.f with the activity and a white color, and sets a gradient drawable background on the view that call returns. The same pair of calls recurs in many activities. In some of them the class is already named BarUtils, but the methods are still a and f. From the arguments and the surrounding comments, the first call offsets the toolbar by the status bar height and the second colors the status bar. So I am pointing this code at BarUtils.addMarginTopEqualStatusBarHeight and BarUtils.setStatusBarColor, and the import moves from c_2 to BarUtils.

The behavior is meant to stay the same. The second call must still return a View so that the chained setBackground keeps compiling, and the colors and drawable are unchanged. I would rather rename the calls at every site than wrap the old names locally, because that keeps the helpers in one place. Every other activity that uses c_2 or the short names needs the same change. Whether c_2 can then be removed needs a look. A build plus a quick visual check of the toolbar offset and status bar on these screens should confirm nothing shifted.